In the add-income dialog, the progress indicator keeps spinning when saving an income fails, whether from no network or from a server-side error message. Once a failure toast appears, the spinner should stop, so the user knows the request is over and can try again.

Submitting the form sends the request through `anRequest.build().getAsString` with a `StringRequestListener`. The `pb_add_income` progress bar is probably made visible before the call. On success the dialog is dismissed, so the spinner goes with it. The two failure paths only show a toast. `onError` shows "No Internet", and the else-branch of the response check shows `mNetResp.getStatus_message()`. Neither hides `pb_add_income`, so the dialog stays open with a spinner that never stops.

The fix is to set `pb_add_income` to `View.GONE` in both failure paths, next to the existing toasts. I'm leaving the success branch alone because dismissing the dialog already removes the bar. I could hide it once before branching on the result, but keeping the change inside the failure paths is the smallest edit. I should still check whether the submit button is disabled while loading, because it would then need re-enabling too. A test should force a network error and a non-success status and check that the spinner is gone and the dialog is still open in both cases.